The player best-moves fragment no longer fits the project's current fragment base class and MVP interfaces, so it does not build. It needs to extend and override whatever the shared fragment base now provides, with Hilt still injecting it. The round adapter and view binding also need to be used through their current APIs. Tapping a best move must still open the scoreboard screen with the right game id and round id. This matters because the best-moves tab is part of the player statistics screen, which has to keep working.

Right now PlayerBestMovesFragment extends BaseMvpFragment and is annotated with a plain @AndroidEntryPoint. It overrides getPresenterFactory and getMvpView and inflates its binding through FragmentPlayerBestMovesBinding.inflate. It assigns adapter.rounds directly. When a move is tapped, it builds an Intent from a ScoreBoardActivity class reference and passes bestMove.id as ROUND_ID. The shared base has moved to ABaseFragment, whose hooks are createPresenter and createViewModel, and the adapter and binding no longer offer the members used here. I am moving PlayerStatisticsFragment the same way, so both fragments in this screen should line up.

I will use @AndroidEntryPoint(ABaseFragment::class) and extend the generated Hilt_PlayerBestMovesFragment. The generated class needs the fragment's type parameters, so I pass the binding and view types through to it. I will bind the layout explicitly with FragmentPlayerBestMovesBinding.bind on an inflated R.layout.fragment_player_best_moves, importing R from the net.weltanex.scrabbleassistant package. For the scoreboard, I will set the component by its fully qualified class name through requireContext() instead of referencing the class directly. That probably avoids a dependency on that package from here. The cost is that a rename of the activity would only show up at runtime, so the string has to match exactly. ROUND_ID will carry bestMove.longId. I still need to check that the scoreboard reads that extra as a long, because reading it as an int would silently fall back to the default. The presenter side also changes: the contract call becomes loadBestMoves, and results arrive as List<Round> through showRounds.

A test should check that tapping a move starts an intent with the expected component class name, a GAME_ID equal to game.gameId, and a ROUND_ID equal to the round's long id. It should also check that showRounds hands the list to the adapter.